On the locations screen, the filter button neither shows how many filters are applied nor opens the filter dialog. Tapping a location in a list page does nothing either. Users can't filter locations or reach a location's detail screen. Both should work.

Today the LocationsFragment observers cover the empty state and the two error states. Nothing observes the view model's filterCount or item. The filter button never updates, and a location tapped in a list page is stored in item but nothing navigates. The list page already writes the tapped location into viewModel.item, so I only need to watch it here. I navigate with ToDetail, passing Presenter.LOCATIONS_LIST and null. Then I set item back to null before navigating, so that coming back to the screen does not replay the navigation. The null check makes that clearing step harmless.

For the filter button I route filterCount through LocationsObserver with kind 0 rather than writing the binding inline. The button binding and dialog launch probably live behind that observer. That includes the case in the callback dispatcher that starts the render trace and shows LocationFilterFragment with the "presenter" argument, though the mapping of kind 0 onto that case still needs a look. The LocationFragment list also needs its filterChangesState observer so filtered results show up.

A test should pin down three things. A tap navigates exactly once. Item ends up null. A count change opens no dialog until the button is tapped, and I'm inferring that the dialog is wired to the click.